The home section adapter logs through calls with unclear names (q.a.a.d(), q.a.a.g), so nobody can tell what they do when reading the code. Its inflate helper also comes from an old extensions package. Logging should read as plain Timber calls, matching the other adapters, and behave the same as today.

In setItems, HomeSectionAdapter checks whether q.a.a.d() is non-empty and only then calls q.a.a.g with "newItems with ${data.size} elements". That guard keeps the string from being built when nothing is listening. The names say nothing, though. The other adapters are moving to the same pattern: Timber.forest().isNotEmpty() as the guard, and g mapped to Timber.v. I'll follow that here instead of adding a local wrapper like the cards module's debug helper. One inline line fits this single call site, and it matches CategoriesAdapter. The comment that names the guard has to change with it. The inflate import moves to com.elnetec.bundle.inflate, which probably means the helper was relocated, so that needs a quick check.

The copy-into-own-list behaviour and the empty-list-gives-zero-rows behaviour stay as they are. A test should pin down two things. With no tree planted, nothing is logged. With a tree planted, exactly one verbose entry reading "newItems with N elements" appears.